ChallengeListener repeats its own API-level check to choose between exported and not-exported receiver registration for the challenge success and failure broadcasts. LoginActivity already carries the same logic for its receivers. The two copies can drift apart. All of the app's internal broadcast receivers should be registered one consistent way, so that the not-exported behaviour on API 33+ is applied everywhere without duplicated version checks.

Today ChallengeListener.start checks Build.VERSION.SDK_INT against TIRAMISU itself. On 33+ it registers the ChallengeReceiver for CHALLENGE_SUCCEEDED and CHALLENGE_FAILED with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the plain two-argument call. LoginActivity has a private registerAppReceiver(IntentFilter) helper with exactly that branching, but it is an instance method tied to the activity's own receiver field, so the listener can't reuse it. I'll turn that helper into a package-visible static that takes the Context, the BroadcastReceiver and the filter. LoginActivity's two call sites, for CANCEL_CHALLENGE and CALLBACK_COMPLETED, will pass this and receiver. ChallengeListener then calls it twice and drops its android.os.Build import.

I'm deliberately keeping the helper in LoginActivity rather than adding a new utility class. It already holds the documented rationale, and moving it would just spread the change further. ChallengeListener is in the same package, so default visibility is enough. The receiver still gets two separate registrations, one per filter, the same as before. Any other callers of the old private signature probably need a look. A test on API 33+ should confirm the challenge broadcasts sent from inside the app still reach the receiver. A test below 33 should confirm the two-argument registration path still works.